The gallery's date-grouped list can lose the header above its first entry when the earliest files in the list are skipped and the first kept file has an epoch-like timestamp. Loading gallery photos can also crash if the fragment has left its activity. Every group should get its header, and loading should not crash.

The header test in GalleryFragment fires on `i == 0` or when the calendar day differs from `mFileLastTemp`. When no file has been kept yet, `dateFTemp` falls back to the epoch. If index 0 is not kept, the first kept file gets a header only because its day differs from the epoch. A file whose `lastModified()` is 0 matches that day and gets no header. What matters is whether a file has been kept yet, and `mFileLastTemp == null` says exactly that. So I check it in place of the index, and I make the same change in DetailAlbumsFragment with `temp == null`. A test should use a list whose first entry is filtered out and whose first kept file has a zero timestamp, and it should expect a header before that file.

`getPhotoFromGallery` calls `getActivity().getContentResolver()`. `getActivity()` returns null once the fragment is detached, and this loading probably runs off the main thread. I take the resolver from `v.getContext()` instead, because the root view keeps its context. The album query in DetailAlbumsFragment needs the same change. I still need to confirm that `v` is always set before these calls run.